The item binding for tender sellers hard-codes integer ids for its data-binding variable and the whole-bean change. Those ids silently break whenever the generated id table is renumbered, which happens when other binding variables are added or removed. The binding should use the project's symbolic binding ids so it stays correct.

Right now setVariable in ItemBindingTenderSellerBindingImpl accepts only variableId 331, which the comment calls the seller variable. onChangeSeller treats fieldId 0 as "whole bean changed" and sets dirty bit 0x1. The 331 only matches the generated BR table by coincidence. Once a new bindable property shifts the alphabetical numbering, 331 stops meaning seller. setSeller then never fires from setVariable, and the item renders blank with no error. The fix is to compare against BR.seller and BR._all from com.velnotia.dayrecord.BR and add that import. I'm keeping the same branches and dirty flags rather than redesigning the class.

The same literal-id pattern probably affects the other item bindings, such as contact, home menu, flow todo, project check and message list. I'll apply the same replacement to each, including their notifyPropertyChanged calls. Stale comments that still cite raw numbers need a look. A test should check that setVariable(BR.seller, bean) returns true and that an unrelated id returns false.